The quiz card's timer bar builds a fresh GameplayTimer for the card's duration on every recomposition. Its progress state is thrown away and the bar keeps restarting or flickering. The bar should keep one timer per quiz state across recompositions, so it shows steady progress.

DispatchingComposable switches on an index. Case 4 draws a TimerProgressBar for a QuizState by calling GameplayTimer((first as QuizState).duration) inline. Each time this composable recomposes, a new timer object is made, and TimerProgressBar gets a different instance whose internal progress starts over. Case 3 is fine because its caller passes a GameplayTimer in as second. Case 4 builds its own, so nothing owns that object. I'm keeping case 3 as it is and changing only case 4.

The fix is to keep the timer in composition with remember, keyed on first. That way a new QuizState, meaning a new card, still gets a fresh timer, while plain recompositions reuse it. I don't key on second, because the comment says the animation isn't read. Building the timer higher up would mean changing callers, and no other file changes with this. remember needs an import. A test should recompose with the same QuizState and assert the timer instance stays the same, then pass a different state and assert it changes.